The shake animation on the trigger icon of the music-app chooser screen is built through an animation wrapper whose class and method names are single letters. No one can tell which call sets rotation, duration, repeat mode or repeat count. The same problem appears on the other settings screens. The wanted outcome is that the chooser keeps the same endless back-and-forth wobble, written in code that can be read and maintained.

Right now `startShakeAnimation` builds the animation with `c_2.a(triggerIcon)`, then chains `.h(-5.0F, 5.0F)`, `.a(1000L)`, `.b(2)` and `.a(-1)`, and finishes with `.d()`. It stores the result in the `shakeAnimation` field. The Javadoc says the settings match CarrieNameSetting, and that screen is moving to the readable ViewAnimator API at the same time. So I am switching this screen too, keeping the two consistent and letting the opaque `c_2` import go. I read the calls by their arguments. The float pair is the rotation range, 1000L is the duration, and 2 and -1 match `Animation.REVERSE` and `Animation.INFINITE`. I write those constants by name rather than as bare numbers, which means importing `android.view.animation.Animation`.

The field type becomes `ViewAnimator`. I need to check whether anything else in this class calls the old single-letter methods on `shakeAnimation`, the way `onResume` does in the sibling screens. Any such call would have to become `start()`. A test, or a manual check, should confirm three things. The trigger icon rotates between -5 and 5 degrees over one second. It reverses direction each cycle instead of jumping back. It repeats without end.